Robolectric tests in this suite can interfere with one another. The app's chat connection outlives the test that opened it, so a late message from it can arrive while the next test is still setting up, and results then depend on test order. Each test should leave no live chat connection behind, so that every test starts from a clean state.

AccountsTest's set-up builds WRLauncherActivity and then MainFragmentActivity, and the other test classes call TestSupport.newProcess() before each test. Nothing tears down afterwards. The app probably opens a chat connection while it starts, and that connection keeps running after the test method returns. Its callbacks can then land in the next test's @Before, while a fresh process is being prepared. Resetting only in set-up doesn't close this gap, because the stale message can arrive in the middle of that reset.

I'll add an @After method, endProcess, that calls TestSupport.restart(). That ends the connection at the end of each test instead of relying on the next one to clear it. I still need to check that restart() actually stops the connection and is safe to call even when a test never reached the main screen. The same teardown goes into ShellTest, LauncherTest, LiveExtrasTest, PagesTest, DownloadsTest and MoneyTest. A meaningful check is to run the classes together in different orders and confirm the results don't change.